The exhibition list adapter copies the parsed first image URL into a second local variable, `imgUrl`, only to pass it on to Glide unchanged. That extra name adds noise and makes a reader wonder whether the value is transformed along the way. The card should still load exactly the same image, but the code that does it should read directly.

In ExhibitionIndexAdapter's bind logic, `first` holds the parsed first image URL, and `imgUrl` is then assigned `first` and never changed. The following block parses `expo.getImgDetail()`, but it works on its own substring and never touches `imgUrl`. Glide then loads `imgUrl` with the rounded-corner transform, the `icon_error` error drawable and the RESOURCE disk cache. Since the alias is always equal to `first`, I can drop it and load `first` directly. That leaves behaviour identical, including when `first` is null, where Glide falls back to the error image as before.

I could rename `first` to `imgUrl` instead, but the sibling adapters (position and search) use `first` for the same extraction. They are getting the same inline treatment, so keeping `first` keeps the three readable side by side. Only the declaration and the one Glide call change, and nothing else in this method reads `imgUrl`, though I'd search the file once to be sure. There is no behaviour to pin beyond what exists. A test, if any, would only confirm that the loaded URL is still the first entry of the image list and that a missing image still shows the error placeholder.